Several fields in MenuBuilder have names that do not match their types or what they hold. serviceBuilder is a ScreenFactory2, menuRepository is a MenuDataManager, sessionManager is a ProfileRepository, homeGatewayModel is an IntentFactory, and profileService is a Translator. Other fields have the same problem. Anyone reading the attach methods has to keep checking the constructor to learn what is being passed into MenuRouter, MoreMenuDependencies and the presenters, which invites wrong wiring. The fields should be named after what they actually hold. Behaviour must stay exactly the same.

MenuBuilder takes about twenty collaborators in its constructor and keeps each one in a field. The constructor parameters already have sensible names, such as screenFactory, menuDataManager, profileRepository, intentFactory, translator, shortcutHelper, inFlightConfig, analyticsTracker, eventTracker, corePreferences and phoneNumberHelper. The fields that store them do not. A ScreenFactory2 goes into serviceBuilder, an IntentFactory into homeGatewayModel, a Translator into profileService, an InFlightConfig into loyaltyModel, a PhoneNumberHelper into resourceProvider, and an EventTracker into analyticsUtil.

In attachMoreMenuPresenter these names are misleading. It looks as if a "homeGatewayModel" is handed to MenuRouter and a "profileService" to MoreMenuPresenterImpl, when really they are an intent factory and a translator. With this many positional arguments of different types, misleading names make it hard to check that each argument lands in the right slot.

I will rename the fields to the lowerCamel form of their types, which is also what the constructor parameters are called. Since the parameters and fields will then share names, the constructor assignments need `this.` to set the field rather than assign the parameter to itself. I only need that for the renamed fields. Fields that already had good names and take from differently named parameters, such as menuSettingsProvider from menuSettings and servicePreferences from preferences, keep their plain assignments.

I could rename the constructor parameters to match the old field names instead, but that would spread the confusing names further. I could also leave the fields alone and only add comments, but the names themselves are the problem. This rename stays inside the class, and the constructor signature does not change, so callers and any dependency injection wiring are not affected.

There is one real risk. analyticsTracker, corePreferences, phoneNumberHelper and eventTracker are protected, not private, so a subclass or a same-package class may read them by their old names, serviceAnalytics, configurationProvider, resourceProvider and analyticsUtil. I need to search the project for those uses before renaming. Private fields are only used inside this class. I have to update every use in attachMenuPresenter and attachMoreMenuPresenter. I also have to keep the argument order into MenuInteractorImpl, MenuPresenterImpl, MoreMenuDependencies and MoreMenuPresenterImpl exactly as it is, and only swap names. Several arguments in those calls have the same or compatible types, so a slip might still compile. I will check each position against the old code.

The outcome I want to verify is that nothing behaves differently. A test could build a MenuBuilder with distinct mocks, call attachMoreMenuPresenter, and check that the presenter, router and dependencies receive the same instances in the same order as before. It should check in particular that the translator, profile repository and menu data manager reach the right positions. A similar test for attachMenuPresenter should confirm that corePreferences and menuDataManager reach MenuPresenterImpl and MenuInteractorImpl.